The file-selection screen declares its layout pieces with a mix of project-local types that do not agree with each other or with the other screens. The Compose alignment for centring horizontally is held as a `Measurer`, the one for centring vertically as a `HorizontalAlignment`, and box and column policies each have their own names. Other screens use different local names for the same values. I want every layout local on this screen typed with Compose's own alignment, arrangement and measure-policy types, so all screens read the same way. Layout and composition behaviour must not change.

In the composable body, each layout node starts with a local that holds its measure policy, plus locals for the alignment and arrangement passed in. Boxes go through `Layouts.box` and are stored as `BoxMeasure`. Rows and columns go through `Layouts.rowOrColumn` and are stored as `RowMeasurePolicy`, except the header, which is stored as `layout.MeasurePolicy`. The alignment locals are typed `BoxAlignment`, `Measurer` and `HorizontalAlignment`, and the arrangement locals `VerticalArrangement` and `HorizontalArrangement`. None of the calls does anything with these types except pass the value on to the layout call or to the node setup after it.

The names are the problem. `Alignments.CENTER_HORIZONTALLY` sits in a `Measurer`, and `Alignments.CENTER_VERTICALLY` sits in a type called `HorizontalAlignment`, which is backwards. The sibling settings and storage files store `CENTER_VERTICALLY` in a `VerticalAlignment`, so the same project uses the same word for opposite axes. Measure policies go by at least five names across files: `BoxMeasure`, `RowMeasurePolicy`, `layout.MeasurePolicy`, `measure.MeasurePolicy`, and `RowPolicy` or `ColumnPolicy`. Someone reading these screens cannot tell whether those are different contracts or the same one.

The cleanest fix is to type every local with the Compose framework types. Policies become `androidx.compose.ui.layout.MeasurePolicy`. Alignments become `androidx.compose.ui.Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, and arrangements become `Arrangement.Vertical` or `Arrangement.Horizontal` from foundation layout. I could instead pick one of the local names and use it everywhere. That would keep a project-specific layer that adds nothing, and it would keep the confusing axis names unless I renamed them too. The framework types already mean what they say, and Compose's own layout functions expect them.

I write the framework alignment and arrangement types fully qualified inline. A local `Arrangement` import already exists for the `Arrangement.TOP` and `Arrangement.SPACE_BETWEEN` constants, and it would clash with foundation's `Arrangement` as a simple name. For `Alignment` I stay consistent with the other files, which qualify it the same way. Only `MeasurePolicy` gets an import, and that replaces the old `layout.MeasurePolicy` import, so the name now points at the Compose interface. The `BoxAlignment`, `HorizontalAlignment`, `Measurer`, `HorizontalArrangement`, `VerticalArrangement`, `RowMeasurePolicy` and `BoxMeasure` imports go away because nothing uses them.

For this to compile, `Layouts.box` and `Layouts.rowOrColumn` have to return something assignable to the Compose `MeasurePolicy`. `Alignments` and `Arrangement` constants such as `CENTER`, `TOP_START`, `START`, `TOP` and `spacedBy` have to be typed as, or subtypes of, the framework types. I still need to check those declarations and change them where needed. The sibling screens (settings row, storage info, backup detail) move to the same types in the same pass, so no file is left on the old names. The old local type declarations may then become unused. I should check whether anything else still refers to them before removing them.

Nothing else moves in this function. Group keys, the key-hash and locals handling, modifier materialization, the `loading` branch and the empty-list branch keep their exact argument values. That covers the `48`, `54` and `6` flags to `rowOrColumn` and the `false` to `box`. A test should pin down that the loading view, the empty-list box, the header, the scrolling list, the confirm box and the overlay still lay out with the same centring, start alignment, spacing and space-between placement as before. The build has to compile without any of the removed local types on this path.